If I pick the "no effect" entry in the horizontal editor and then change the filter, the image should show just the new filter. Instead, the screen looks as if an effect is still laid over it. Picking "no effect" should leave later filter changes unblended.

When the filter task finishes, the handler checks whether `effectIndex >= 0`. If so, it sets `effectApplied` and rebuilds `effectBitmap` by blending the asset `effectNames[effectIndex]` over the new `filteredBitmap` through `getBitmapEffect`. The comment says `effectIndex` stays -1 until an effect is first picked. But position 0 in the effect list is the "no effect" entry. The click handler treats it by setting `effectBitmap` to the filtered bitmap unchanged. Once the user has picked "no effect", probably stored as `effectIndex` 0, the `>= 0` test still passes. Every later filter change then blends entry 0's asset, so the effect comes back.

I'll change the test to `> 0` and note in the comment that 0 means no effect. I'll also drop the click-handler comment claiming filter changes still route through the effect step for position 0. I still need to check that with `effectIndex` 0, whatever is displayed after a filter change is the new filtered bitmap and not a stale `effectBitmap`, since `effectApplied` may remain true from the earlier click. A test should pick an effect, then "no effect", then a filter, and expect the filtered image with no blend. With a real effect, the re-blend should still happen.